The request-building code in ApiClient is hard to read because many local names say the wrong thing. A variable called `uri` holds the scheme, `sign` is really a timestamp, and `pm` and `em` give no hint that they pick compression and encryption. Others, such as `o`, `d`, `r` and `l`, say nothing at all. Anyone tracing how a request is signed, encrypted and sent has to keep translating. I want these names to say what the values are. Behaviour must stay exactly the same, since this code builds signed requests and any slip would break them.

Right now `buildHttpRequest` reads `request.getScheme()` into a local called `uri`. It passes that on to `createRequest`, whose parameter is also `uri` and is compared against "https" to choose the SSL client. So both the local and the parameter say "uri" but hold a scheme. In the same method, `pm` comes from `getProtocolMode()`, and the comments describe it as the compression mode. `em` comes from `getMaxRetries()`, and the comment calls it the encryption mode. Both go into `encrypt(em, pm, rawData, timestamp)`. It is unclear why a getter named `getMaxRetries` supplies the encryption mode. I leave the getter alone, but the local should at least say what it is used for: `encryptMode` and `compressMode`.

Several names are just single letters. For GET, DELETE and HEAD, `d` holds the Base64 text of the encrypted body, or an empty string when there is no body, and it is appended to the URL after a "/". `r` is the finished HTTP `Request` that gets returned. In the batch response loop, `o` is the parsed protobuf that goes into `setBody`. `toHttpDate` takes a string called `sign`, parses it as a long of milliseconds into `l`, and formats a `Date d` in GMT. That parameter is a timestamp, and the javadoc `@param` tags have to match the new names as well.

This is purely renaming. I am not reshaping the methods or changing any signatures that callers can see. For the `Request` returned by `buildHttpRequest` I use `httpRequest` and not just `request`, because the method's parameter is already `request` (the `ApiRequest`), and reusing that name would not compile. For the same reason I need to check each new name against what already exists in scope. In `buildHttpRequest` that means `scheme`, `compressMode`, `encryptMode`, `encodedData` and `httpRequest`. In the batch loop it means `body`. `urlBuilder`, `url`, `path`, `headers`, `data` and `timestamp` are already in use in the method. I need to look over the whole method body for any other local that could clash or shadow.

The edge cases are about keeping values in their places. The argument order to `encrypt` stays encryption mode first, then compression mode. The empty-string fallback when `data` is null stays as it is. The "https" comparison in `createRequest` keeps the same argument, now named `scheme`. The date format string, the `Locale.US` and the GMT time zone do not change. Since `createRequest` is private, renaming its second parameter affects no one outside the class.

Other files in the same module have the same naming problems. `ApiCallback` calls its `RequestTask` field `request` and its `ApiRequest` field `listener`. The HTTP layer's `Request` calls an `HttpTask` `request`. Helper classes use `tem` for lines of command output. `AbsRequest` has `sortParams`, a name that suggests sorting the map does not do, and `m`-prefixed parameters in `collectMonitorLog`. I rename those in the same spirit so the naming is consistent across the module, again without changing any logic.

No behaviour changes, so tests should pin down output that is already there. For a GET request, the built URL should end in "/" followed by the Base64 of the encrypted body, or just "/" when the body is empty. The Content-MD5 and X-Ca-Signature-Headers values should be identical for a fixed input. An "https" scheme with no SSL client should still throw an IllegalArgumentException. `toHttpDate` should format a fixed millisecond value as the same GMT string. The batch parsing should still put each parsed body into its payload.